The money item sheet crashes when a matching step has a create time before January 2020 or after the current month, because its month has no bar. Such steps should still appear in the list and count toward the total shown in the title, but be left out of the month totals. The list and month-bar contents are also cleared and refilled on a background thread while the adapters may read them. They should change only on the main thread, together with the title, so the sheet never shows or reads half-built data.

Right now, when a filter tag is set, the coroutine switches to Dispatchers.IO. It collects the steps whose money content has the tag and the right type. Then, still on that thread, it clears the fragment's `data` and `monthTags`, seeds the months through `initYearMonth()`, sums each step into `monthMoney`, builds the month items, reverses them, and sorts by value when `timeOrder` is false. Only the count comes back to the main thread, where it sets the title and calls `notifyDataSetChanged()` on both adapters.

There are two problems. The first is the `monthMoney[yearMonth]!!` lookup. The comment above it says create times must fall between January 2020 and the current month, but nothing enforces that. A step dated outside that range has no key, and the lookup throws. The second is that `data` and `monthTags` are the lists the adapters render, and they are emptied and refilled off the main thread. Between the clear and the notify, a layout pass or scroll could read an empty or partial list whose size no longer matches what the adapter last reported.

For the crash, I could widen `initYearMonth()` to cover whatever range the steps span. That would add bars for stray months and change the chart's shape. I'd rather change the lookup to a safe call, so an out-of-range step skips the summing and the max update but still falls through to build its `StepMoneyShow` and join the list. The step then shows and counts in the title; it just has no bar. For the threading, the IO block fills local `builtData` and `builtMonthTags` lists and returns them as a pair. The main thread clears and refills `data` and `monthTags`, sets the title from `data.size`, and notifies, all in one step. I'm not copying the lists into new instances, because the adapters probably hold references to these exact lists. Mutating them in place keeps those references valid.

On edge cases: if every matching step is out of range, `maxMonthValue` may stay zero, and the existing `signum() == 0` guard already gives zero percentages instead of dividing by zero. Sorting and reversing now act on the local lists, so the sort order and the newest-month-first order stay as they are. `monthMoney` and `maxMonthValue` are still set up inside the IO block through `initYearMonth()`. Whether anything on the main thread reads them at the same time still needs a look, but that is outside this fix.

A test should feed in a step tagged with the filter but dated, say, in 2019. It should check that the sheet doesn't throw, the item appears in `data`, the title count includes it, and no month total changes. Another check is that after a refresh, `data` and `monthTags` hold exactly the newly built contents, with nothing left over from an earlier filter. A value-order run should confirm the largest value comes first.